In LeaderboardConfigScreen, the game-filter button grid is laid out with bare numbers: the grid's offset from the panel top and the row spacing. The spacing appears in two places that have to agree. A future layout tweak could update one and miss the other, which misplaces the hint text below the grid. These values should be named once and shared.

Right now the grid starts at y0 + 58. Each button row sits 16 pixels below the previous one, and buttons are 14 tall. After the loop, y moves past the grid by the row count times 16, minus 2. That final y sets hintY and, after HINT_GAP, whatever comes next. The 16 in the per-button by calculation and the 16 in the after-loop advance must stay equal, or the hint overlaps the last row or leaves a gap. I'll pull the start offset into GRID_TOP and the spacing into GRID_STEP, next to GRID_COLS and HINT_GAP, and use GRID_STEP in both places.

I keep the button width bw and height 14 local, since they're used only inside the button loop. The trailing -2 stays as it is. With the constants set to 58 and 16, every position should come out exactly as before. Any test or visual check should confirm that the button positions and hintY are unchanged for a given ids count, including counts that are exact multiples of GRID_COLS and counts that aren't.